The black market test in GrowthPanelsTest presses the market's refresh button with a raw click. The test's own comment says this is because the placeholder art's tall goods push the button off the screen. The test should press the button the way a player does, once the treasure hunt has gone, so the refresh path is checked under real conditions.

Right now the test finds the BlackShopGroup, checks that it starts with six copies of name(1), and then calls Menu.click on the region named "04". Its comment blames the placeholder art's tall goods for pushing the button off the screen. After that it taps the SimpleDialog's buy button, which costs 100 diamonds, and reads the saved UserShop. I now think the button is not blocked by layout for good. It is probably covered by the treasure hunt only until that goes away. A direct click skips whatever hit-testing a real tap goes through, so it hides whether the button can actually be reached.

So I will let the UI run for a while with Menu.frames(20), then use Menu.tap, the same call already used for the dialog button. I am guessing that 20 frames is enough for the treasure hunt to leave. If the tap lands on nothing, the dialog lookup should fail, so the test will catch it. The goods check and the saved-shop assertions stay as they are, and the comment needs updating to match.